The WeChat callback activity decides whether a successful response is a share or a login by comparing its type to a bare number, 2. Readers cannot tell what that number means without looking it up. The check should name the share response type explicitly so the branching is clear and easier to maintain. Behaviour must not change.

When errCode is 0, WXEntryActivity checks whether baseResp.getType() equals the literal 2. If it does, it finishes and shows the "分享成功" toast. Any other successful response is cast to SendAuth.Resp, its code is read, and it goes on to the "wx_login" broadcast. The magic number hides intent. The opensdk already provides ConstantsAPI with COMMAND_SENDMESSAGE_TO_WX, the type for a send-message (share) response, and I expect it to equal 2. I still want to confirm that against the SDK version in use, so the branch keeps behaving exactly as it does now.

I prefer importing the SDK constant over a private constant in this class, because the SDK is the source of that value. I also reword the comment in the else branch to say "other than a share" rather than "not 2", since the number no longer appears in the code. The cast still assumes every other successful type is an auth response. That assumption stays as it is. A check is enough: a share response still gets the toast and finishes, and an auth response still reaches the code broadcast.